The sketch filter is broken in its alternate mode. The shader uses float literals with an "f" suffix that stricter GLSL ES compilers reject. The intensity slider also has no effect in that mode. The effect should compile on all devices and respond to intensity in every mode.

The fragment shader text calls clamp(dot(color.rgb, weights), 0.0f, 1.0f). GLSL ES 1.00 has no "f" suffix on float literals, so some drivers probably fail to compile the program. Writing 0.0 and 1.0 gives the same meaning and is portable. The intensity setter caches the location of "u_intensity" in deltaLocation and uploads to it. That path appears to belong to the default mode. When mode == 1, the shader in use probably declares its uniform as "intensity" instead, so the lookup returns -1 and the value is never set.

I could rename the uniform in one of the shaders. I prefer to branch early instead. When mode is 1, I look up "intensity" and call glUniform1f, then return. This leaves the cached deltaLocation path untouched for the other mode. The mode-1 path looks the location up on every call, which is fine for something a slider sets. I still need to check that the mode-1 shader really declares "intensity". A test should compile both shader variants and confirm that the uniform location is valid in each mode.